The level-three category view reports that it has items even when no level-three categories were loaded, so screens relying on that check show an empty category section instead of hiding it. It should count only real categories, so an empty category list is treated as empty.

Right now hasItems() returns true whenever levelThreeList has an adapter whose itemCount is above zero. LevelThreeAdapter probably adds rows beyond the categories, such as a header or extra entry built from contextConfig, so itemCount can be positive while the list passed to bindLevelThreeAdapter is empty. That mismatch is why hasItems() misreports. I still need to confirm this in the adapter. I could change the adapter's itemCount or expose the category size from it, but that affects how the RecyclerView lays out rows. Keeping the question in this view is less invasive. So I store the size of levelThreeCategories in a field each time bindLevelThreeAdapter runs, and hasItems() checks that the adapter is non-null and the stored count is above zero.

The field starts at 0, and I keep the null-adapter check, so before any bind hasItems() stays false. Every rebind overwrites the count, so it cannot go stale. The field is only set when bindLevelThreeAdapter runs. If anything else ever assigns levelThreeList.adapter, that path would need to update the count too, and I should check for one. Tests should cover three cases: binding an empty list gives false, binding a non-empty list gives true, and rebinding from non-empty to empty gives false again.